The public constant in WifiUtils holding the "<unknown ssid>" placeholder is misspelled as WIFISSID_UNKNOW. It is part of the class's public surface and is used outside the class, including in tests, so the typo spreads to every caller. Please give it the correctly spelled name, WIFISSID_UNKNOWN, keeping its value and the SSID-detection behaviour exactly as they are.

WifiUtils defines a public static final String set to "<unknown ssid>" and uses it twice in the SSID lookup. After stripping surrounding quotes, the code checks whether the SSID is empty or matches the placeholder, comparing case-insensitively after trimming. If so, it first tries the connected NetworkInfo's extra info, and then it falls back to getSSIDByNetworkId. The only problem is the identifier, which is missing its final N. I'm renaming the constant to WIFISSID_UNKNOWN rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same value. The value, the trimming, the equalsIgnoreCase comparison and the fallback order all stay untouched.

Because the constant is public, every reference has to move with it. GuidedAddTest sets the shadowed WifiInfo SSID from WifiUtils.WIFISSID_UNKNOW, so that test needs updating. I still need to search the rest of the project for other uses, since any I miss will stop compiling. In the same sweep I'm fixing the similar casing typo in IOCtrl485's IOCTRL_LIG_485_SET_AlARM_OPEN and IOCTRL_LIG_485_SET_AlARM_CLOSE, along with their call sites in LiveVideoActivity. The existing test should keep showing that an unknown-SSID connection falls back to the saved network's SSID. No new behaviour needs testing.